Monitor URL reporting is reached through several differently named entry points on MonitorReporter: report, trackEvents, reportUrls, sendWithDynamicHeaders, and calls through getInstance() or Holder.INSTANCE. Callers should all go through one consistent static entry point, so that every monitor hit follows the same rules.

In InstallTracker, install completion fires the context's tracking URLs through MonitorReporter.report, passing a null HashMap and the context headers. This happens in two places, when a pending install resolves and when an entry is handled later. Elsewhere the same kind of call is spelled trackEvents, reportUrls, sendWithDynamicHeaders, or goes through an instance. With that many aliases, it is hard to be sure every caller gets the same URL handling. I want one static name that every monitor call uses, and trackEventsWithFilter is the one the new rules test exercises. Both InstallTracker call sites switch to it. The guards stay as they are: a null context, null URLs and an empty URL list still skip reporting.

The same switch applies in DownloadStateHandler, the portrait activity, FeedAd, AdClickBinder and both prepared listeners. FeedAd's interaction call goes to trackInteraction instead. The old aliases probably can be retired once nothing else still calls them, but that needs a look. The test should pin down that trackEventsWithFilter appends data entries to the query and sends the dynamic headers, that macros are replaced in trackBatch, and that trackInteraction skips empty URLs.